The local names in the binding's executeBindings method hide what each variable holds. The ObservableField for isChooseGame is called viewModelIsChooseGame1, while the plain name viewModelIsChooseGame holds the Boolean read from it. The same split applies to noticeText. The int read from noticeTextVisible is called viewModelNoticeTextVisibleBoolean, although it holds a visibility constant. Anyone tracing why a view does not refresh must first work out which name is the field and which is the value. I want the names to say what they hold, with the binding behaving exactly as it does now.

In executeBindings the method reads mViewModel once. For each observable it then pulls the field off the view model, registers that field in a slot with updateRegistration, and reads its current value. For isChooseGame the field goes into viewModelIsChooseGame1, is registered in slot 0, and its get() result lands in viewModelIsChooseGame. That Boolean is passed to ViewDataBinding.safeUnbox to give viewModelIsChooseGameBoolean. noticeText follows the same pattern: the field goes into viewModelNoticeText1 in slot 1, and its String goes into viewModelNoticeText, which later feeds TextViewBindingAdapter.setText for mboundView2 under bit 0xc2. The int read from the ObservableInt viewModelNoticeTextVisible is stored as viewModelNoticeTextVisibleBoolean and passed directly to mboundView1.setVisibility under bit 0xc4.

The trouble is that the clean name belongs to the value and the numbered name belongs to the field. The "Boolean" suffix is also used in two incompatible ways. On viewModelIsChooseGameBoolean it really is an unboxed boolean. On viewModelNoticeTextVisibleBoolean it is an int that must be VISIBLE, INVISIBLE or GONE, which is what the existing comment warns. A reader seeing updateRegistration(0, viewModelIsChooseGame1) can easily think the "1" variant is a leftover or a duplicate.

My rule is that the field keeps the plain property name and any value read through get() takes a "Get" suffix. So viewModelIsChooseGame becomes the ObservableField<Boolean> and viewModelIsChooseGameGet the Boolean. viewModelNoticeText becomes the ObservableField<String> and viewModelNoticeTextGet the String. viewModelNoticeTextVisibleGet replaces the misleading Boolean-suffixed int. Names that already describe a derived result stay as they are, including viewModelIsChooseGameBoolean, viewModelIsChooseGameViewVISIBLEViewGONE and viewModelIsEmptyViewVISIBLEViewGONE. The "read viewModel != null ? ..." comments already name the expression, so they stay. The other binding classes that change alongside should use the same Get convention, so the naming does not differ from class to class. ItemAllSortLeftTabBindingImpl has the same numbered-field pattern, and DialogAccStatusShowBindingImpl uses an "Int0" suffix. I would rather fix each class by hand than add a helper or a wrapper, because the aim is readability and a different structure would change the flow I am trying to clarify.

The main risk is a collision or a crossed reference, because two names swap meanings within one method. Every use has to move together: the declaration, the null check before get(), the updateRegistration argument, the safeUnbox argument, and the setter call. Types give me a good safety net here. updateRegistration expects an observable, and safeUnbox and setText expect the value types, so passing the wrong one of a field/value pair should fail to compile rather than misbehave quietly. The int visibility value is the exception. It goes into setVisibility, so I need to check that it is still the value read from viewModelNoticeTextVisible and not some other int.

Nothing else may move. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc0), the branch bits written into the local dirtyFlags, the slot numbers 0 and 1, and the order of reads all stay the same. The comment about slot 0 being re-pointed at the current view model's field still holds, because the same field is registered and only its local name differs.

For verification, the project must compile, and the behaviour must be unchanged. Toggling isChooseGame should still flip the two views tied to viewModelIsChooseGameBoolean. Changing noticeText should still update mboundView2's text. Changing noticeTextVisible should still change mboundView1's visibility. Replacing the view model should still move registrations in slots 0 and 1 to the new fields, so the old ones no longer mark their bits.